The fight screen's tuning values and projectile state are hard to read and easy to misuse. Fields named like round, lives, combo and stun limits actually hold punch, kick and shot damage and power gains. The array called hitboxes really holds fired shots. Key mapping uses bare numbers, and a few statements do nothing at all. Anyone tuning balance or writing tests is misled by this. I want the names to say what each value does and the dead code gone, while every number and every piece of game behaviour stays exactly as it is today.

The six static ints at the top of FightCanvas do not mean what their names say. Player2 passes maxRounds (5) to drainEnergy on an unblocked punch and maxLives (5) on a low kick. comboLimit (10) is the drain for an ordinary shot. hitDamage (15) is the drain for a powered shot, and three times that is drained when spawnPending is set. hitStun (15) is passed to addProgress after landing a hit, and blockStun (25) is what the shooter gains through opp.addProgress when a normal shot connects. None of them is about rounds, lives, combos or stun. I'm renaming them to punchDamage, kickDamage, shotDamage, poweredDamage, hitPowerGain and shotPowerGain and keeping every value the same. punchDamage and kickDamage both stay at 5, but I keep them separate so each can be tuned on its own.

The Vector array hitboxes is the shot table. spawnProjectile fills a slot with the coordinates array plus a Long. freeProjectileSlot searches five slots per side. updateProjectiles moves, draws and cancels the shots, and Player2 checks them for hits. I'll call it projectiles. The Long is 0 while a shot is flying. Once it is set, updateProjectiles drops the shot after that time passes, and Player2 already sets it to the current time plus 200 or 100. Calling it "progress" hides that, so the local becomes expiresAt, matching the name Player2 already uses.

mapKeyCode switches on the raw numbers 6, 1, 5, 2 and 8 for getGameAction, and on 35, 42 and 48 to 57 for key codes. These are the MIDP values of DOWN, UP, RIGHT, LEFT, FIRE, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I'll write the Canvas constants instead, so the mapping reads directly and the return codes stay the same. FullCanvas is a Canvas, so the names resolve. If I qualify them as Canvas.X, I still need to check that the class is imported or reachable through an existing wildcard.

There is also dead code I want gone. The Vector array is allocated twice in a row. run() calls Thread.currentThread() and ignores the result. updateProjectiles declares blockType and never reads it, and it has an if testing the field bounds with an empty body. The stage setup adds zero to stageTop. Removing each of these leaves behaviour unchanged. The cancel-on-collision early return stays where it is.

The rename reaches beyond this file. Player2 reads game.hitboxes and the old constant names, and both test classes reach into fight.hitboxes directly. FightRulesTest clears slots, inspects the powered flag at index 6, and checks that opposing shots annihilate while same-side shots pass through. KofJobsTest waits for slot 0 to fill after the fireball input. All of these have to switch to the new names in the same step or the build breaks. I'll also search the project for any other reader of these fields.

Tests should pin down that nothing moved. The existing shot tests already cover a lot. They check that opposing shots cancel and same-side ones survive, that powered shots carry flag 1, and that the computer holds its special while its first slot is occupied. I'd add to these, or at least confirm, that shotAt drains 10 for a normal shot and 15 for a powered one, that punches and kicks drain 5, and that power gain after a hit is 15 for melee and 25 for a shot. That proves the renames kept their values.